The station panel binder that fills a ThemeFullMspPanelSharing still uses Java-style setter and getter calls such as setPrimaryLabel, setPrimaryButtonVisible and getSecondaryImageView. Other code that uses the same panel widget is moving to Kotlin property syntax, and this binder should match. It should keep showing the same content: the deeplink button with its label and arrow icon when an androidUrl is present, the station name, the free-vehicle and capacity texts, and the station image. The goal is a consistent codebase that keeps compiling against the widget as it is now, with no change to what users see.

Today, onBindViewHolder configures the panel through explicit method calls. It sets the primary button visibility, label and right icon only when detailStationModel.androidUrl is non-null and non-empty. It also sets the primary label and primary text, and passes the computed freeVehiclesText and capacityText to setSecondaryTextPrimary and setSecondaryTextSecondary. When there is an imageUrl, Picasso loads the image into getSecondaryImageView(). The renderers and the other station panel binder now assign primaryTextPrimary, primaryButtonRightIcon and the rest as properties and read secondaryImageView as one, so this file is probably the one left on the accessor style. It may no longer compile if the widget now exposes these as Kotlin properties.

I'll switch each call to the matching property assignment or property read and leave the logic alone. The androidUrl guard stays exactly as it is, so the button is still only touched when a non-empty URL exists. As the comment above it says, the button is not hidden otherwise, and I won't change that behaviour here. The text computations inside the with(stationRenderer) blocks stay untouched, and so does the Picasso resize. I'm not folding this into a shared renderer helper the way the vehicle renderer does. That would be a larger behavioural refactor, and the task is only syntactic alignment.

I still need to check that every property name on the widget matches one-to-one. That means primaryButtonVisible, primaryButtonLabel, primaryButtonRightIcon, primaryLabel, primaryTextPrimary, secondaryTextPrimary, secondaryTextSecondary and secondaryImageView. I also need to check that none of them are val-only. A binding test should pin the panel's texts for a station with and without an androidUrl, and check that the button fields are only set in the first case.